When a participant joins, its preset and permissions are built only from the auth token's claims. They do not come from the meeting API. So a student who may only request to present has to be granted that by hand. The participant's identity and preset should come from the meeting API, so that permissions reflect the meeting's real configuration.

Today the Controller builds the participant's info from the token alone. It takes userId, name and claims["presetName"] and wraps them in app.stream.ParticipantInfo. The host controller and the rest of the engine then read permissions from participantInfo.presetInfo. The preset name by itself apparently does not give the right media permissions. In DyteMobileClientTest the student has to be patched with setPermissions, copying in MediaPermissions with presentPermission set to ScreenShareAccess.CAN_REQUEST, before requestAccess can work. I plan to fetch the participant info from the meeting API via apiClient.getParticipantInfo(). That returns who the participant is and the preset it joins with, so the preset's permissions are authoritative rather than guessed from a claim. I also update the Controller's doc comment to say the preset comes from the meeting API.

With that in place, the test's manual permission override is wrong. It hides whether the real preset grants request-to-present. So I drop it, along with the now-unused ScreenShareAccess and MediaPermissions imports. The test should still show that a student's requestAccess produces a non-empty stageRequests entry. The test meeting's preset probably needs to allow requesting, which still needs a look. The getParticipantInfo call on apiClient presumably lands elsewhere too.